The quant net-value chart can get stuck empty. If the asset-record request or the CSI 300 request fails, or answers with no points, the chart never tries to load again on later draws. Also, a picked comparison fund whose values fail to load leaves the chart in a broken state. Wanted: the chart retries on a later draw, and a failing fund is dropped so the chart still draws without it.

In autoView.start, busy is set to true before the two chained requests, and it is cleared only on full success, which also sets started. Every failure path leaves busy at true: an empty html, an exception in either handler. So onDraw's later calls to start return at once, and the chart is frozen with nothing on it. A reply that parses but has no points sets started anyway, and we then chart an empty list. I'll clear busy on every failure branch. I'll set started, and post an invalidate, only when list has entries, and I'll clear list before refilling it so a retry doesn't stack old points. With an empty data list, the ACTION_UP handler's data.get(data.size()-1) probably throws, so I'll guard it with data.size()>0.

For the fund request, an empty reply or a parse exception currently does nothing. I'll set showfund to false, reset App.auto_fund_code to an empty string and invalidate, so the chart draws without the fund line and the selection doesn't persist.

The test should run the flow twice. The first run serves an empty reply for trader.html, the second for the CSI 300 url. Each time it should check that the request was made and that a later draw against a working server shows "量化净值". Then it picks fund 110011 while fund.html returns "{}". It should check that the chart still draws "量化净值" without "基金净值", and that App.auto_fund_code is empty.